A forced sync drops steps that fall on the first day of the 30-day history window. A record a minute after the window opens never reaches the backend, so that day's daily total is missing or wrong. That day should be uploaded with its steps like any other.

Forced sync already uploads daily step totals as "steps:<date>" entries with recordType steps_daily, including zero counts for days with no steps. Data near the window's start is probably the problem. The window opens 30 days before now, which is partway through a local day. The changes read, or the step that turns records into days, probably treats that first partial day as outside the range, so its records are never sent. I want to fix the day boundary where the window start becomes a date. I don't want to widen the window, because that would pull in records from before it opens. I also don't want to add special handling only in the upload path, because that would leave the read and the aggregation disagreeing about which days exist.

The test should seed one steps record a minute inside the window, using startHoursAgo of 30 * 24 minus one minute. It should then run a forced sync. Finally it should check that the uploads made after that point carry 500 for the date of that instant in the system default zone. Computing the date the same way the code does keeps the test stable near midnight and across time zones.